In a voice room, tapping another member's chat message sometimes does nothing. This happens when the message list is one the pager created after the room had already handed out its item listener. Tapping a member's message should always open that member's user card, whichever list shows it.

Today RoomMessageListFragment builds its MessageAdapter and gives it `messageItemListener` as `roomCallback`. That field is only filled when the room's detail fragment pushes its `messageListListener` into the pager adapter's `fragments`. The detail fragment only reaches the fragments already in the adapter at that moment. Any list the pager creates later keeps a null callback, so taps on message content go nowhere.

The fix is for the fragment to pull the listener itself when nothing was pushed. If `messageItemListener` is still null, it takes `detailFragment?.messageListListener` from the hosting RoomFrameActivity through a safe cast, and it does this before assigning `roomCallback`. An already-pushed listener wins. If the host isn't a RoomFrameActivity, or the detail fragment isn't ready, the callback stays null as before. Probably `detailFragment` needs checking for visibility and nullability. The comment in BaseRoomDetailFragment should now say late fragments fetch the listener themselves. A test should have another member send text, click his message, and assert the UserInfoDialog shows his userId.